The notification permission dialog still looks up its layout and views through a module-specific resource indirection class (ResourceIds). Other screens resolve the same resources in other ways. We want this screen to reference its layout and its view ids directly through the app's generated R class, so resource lookups are uniform across modules and easier to maintain.

Right now NotificationPermissionActivity returns ResourceIds.layout.pub_main_dialog_notification_permission from getLayoutId. In initData it finds tv_go and iv_close through ResourceIds.id, then attaches confirmPermission and closeDialog to them with QfqFunctionUtil.setClickEvent. The indirection class adds nothing here, because the resources are just the app's own. Screens in other packages, such as the check-in and web activities and the ringtone guide view, are being moved off their AppResources and ResourceIds holders the same way. So I'll import cn.app.dialer.R, drop the ResourceIds import, and point all three references at R.

Behaviour should not change. Same layout, same views, same click handlers, and the trackEvent call stays where it is. The one risk is a name that exists in ResourceIds but is missing or named differently in the generated R. That would show up at compile time, not at runtime, so building is the main check. A quick smoke test should confirm two things. First, the dialog inflates. Second, tapping tv_go still runs confirmPermission and iv_close still closes the dialog. NotificationGuideActivity in the same package has already had the same treatment. After that I should check whether anything still uses ResourceIds before deleting it.